Every dialog in the app is built by passing a bare `1` to the `CustomDialog` constructor. Nobody reading a call site can tell what that number selects. Callers should state the dialog type by a readable name, so the intent is clear and a mistyped value is less likely.

In BandDetial, both the linkman dialog and the remind dialog build `new CustomDialog(mContext, view, 1)`. The same literal `1` appears in many other classes, including Feedback, Band, Join, MoreFragment and HomeFragment2. The third argument apparently chooses a dialog style, but a raw integer says nothing about which style. A single edit to the magic number in one place would also not reach the others. I am replacing the literal with a named constant, `DIALOG_TYPE_NORMAL`, declared on `CustomDialog` itself, so the name sits next to the code that reads it. The alternative is a per-activity constant, but that would scatter the meaning and could drift between copies.

The constant has to hold exactly `1`, or every dialog changes appearance. I still need to check how `CustomDialog` handles the value and whether any caller uses another type. All other call sites, including files not yet touched, need the same edit. Runtime behaviour should not change: `setCanceledOnTouchOutside(false)` and the button handlers stay as they are. A test only needs to confirm that `DIALOG_TYPE_NORMAL` equals `1`.